The invoice test class only covers creating invoices and moving them between the Unpaid, Paid and Archived lists. Large parts of the invoice area have no end-to-end coverage. These include recording payments, the older invoice list and edit screens, general and statement preferences, saved items, taxes, the dashboard page, the rules that refuse an invoice, and the customer's online payment page. Regressions in these flows would go unnoticed. I want tests that drive each of these screens the way a user does, against the test backend, and check what ends up stored and what is shown.

The class already has helpers that build an invoice and move it between lists: makeInvoice, list, clickRow, open, type, click, pick, cell and invoices. They drive the real activities under the test harness against the backend fake. Right now they only check list counts for the Unpaid, Paid and Archived filters. Every other invoice screen goes untested. A broken payment save, a settings field written under the wrong key, or a wrong total after an edit would pass the suite.

Payments come first. Recording a payment means opening the Unpaid filter of the Payments list, tapping the first row, pressing Addbutton on Payment_web, then filling date, amount and type on Add_Payment_web. The payment test needs that sequence twice, so I factor it into a small static helper that takes the amount. The invoice from makeInvoice totals 30.12. Paying 10.00 should leave paymentdue as "Due", and a further 20.12 should flip it to "Paid". After that the Unpaid payments list should be empty, and the paid invoice should show two payment rows. I also want to check what the second row shows in its cdate cell, since the row layout reuses that id in a way that is unclear.

For the older Invoice and EditInvoice screens, the edit should recompute the total live: an amount of 40 at 10 tax should read 44.0. After saving, the stored invoice should carry 44.00, the client's city should hold the edited value, and the Unpaid list should show 44.00. This proves the old screens share data with the new ones. For settings, I pick the fourth decimal-places option, a description entered in the dialog, and the third statement due option. Then I check the invoicesettings row holds "3" and "15". The strongest check is a fresh Add_Invoice_web. It should prefill "After 15 Days" and the description. A 3 × 2.5 item should then store as 7.500, and the due date should land fifteen days after 2026-12-01.

Saved items need two saves, a delete through the row's mibtn and the confirm dialog, and a check that only "Nut" remains in invoiceproperties. Adding a GST tax at 18 through Invoice_tds should store one exact JSON string in the tds column. I pin the whole string because key order and the "%" suffix are what other screens parse. The dashboard test loads the WebView URL and replays it with the cookie the app set. The page must name the signed-in business and show the due amount, so the session handoff is exercised and not just the URL.

The refusal paths matter as much. Saving with no client should alert "Enter Client Name". Adding past the item limit should show the package-limit message. When the backend reports an expired package, its message should surface verbatim and no invoice should be stored. This needs the fake to support setting an expiry date, which probably has to be added or checked in the backend fake. The other helpers used here also need a look: saveItem, addSavedItem, chooseCustomer, giveBack, fill, clickInDialog, invoiceHome, and the dialog and alertMessage accessors.

Last is the customer view. The invoice's client signs in, sees 30.12 in the Payments list, and opening Addbutton loads the mobile payment page for the invoice's encryptid. That page should show the amount due. I also assert that the invoice is still "Due" afterwards. That records the current behaviour, where simply loading the page changes nothing on the stored invoice, so any later change there shows up as a visible test difference.